The dynamic feed adapter no longer builds because the view holder's method and field names for the comment button, comment input and long-text cover and title changed. Update the adapter so feed items bind comments, likes and long-text posts as before.

In DynamicAdapter's binding code, the view holder is asked to wire up the comment button through bindCommentClick and the comment input through bindCommentInput. For the long-text case (type -2) it fills longTextImg with the cover URL and longTextTx with the content. The view holder now exposes these as setCommentBtnListener, setCommentEditListener, longTextPic and longTextTitle, so the adapter refers to names that no longer exist. Other classes are going through the same kind of renaming, for example ConfirmDialog2's buttons and the request helper.

I only point the calls and field accesses at the new names. The order of calls stays the same, and so do the null check on getContent and the visibility toggles. I don't add any wrappers or aliases in the holder, since that would leave two names for the same thing. I still need to check every other place that uses these holder members. A compile, plus a render of a long-text item showing its cover and title, covers this.